The KDoc in AddOrUpdatePlaceContinuation still describes its viewModel properties as a TrackerActivityViewModel, but the code takes a TrackerViewModel. The stale name misleads anyone reading the docs. The comments should name the type the classes actually use.

AddOrUpdatePlaceContinuation and its nested classes AnalyticsEventLogger and AddPinSuccessHandler all hold a viewModel. AnalyticsEventLogger's constructor declares it as TrackerViewModel, and the other two probably do as well. Yet three @property viewModel comments still call it "The TrackerActivityViewModel instance". This is probably left over from a rename that updated the code but not the KDoc. Generated docs and IDE hover text therefore point readers at a type name the signatures do not use.

The fix only touches comments. In each of the three @property tags I replace TrackerActivityViewModel with TrackerViewModel and keep the rest of the wording, such as "used to set the pending action". Behaviour does not change, so there is nothing for a test to pin down. A compile check is enough. Other KDoc or comments in the project probably carry the old name too, so I still need to search for TrackerActivityViewModel and fix the same wording wherever it appears.